The import screen and the study import loader exchange their "loading started/finished" signal through the project's own broadcast helper. We want this signal to go through the standard AndroidX local broadcast mechanism on both the sending and receiving side, so the progress display keeps following the loader. The import screen also exposes a "loader running" flag stored in app settings. That duplicate state should go, because the loader already tracks whether it is running.

Right now ImportActivity registers loadingStatusReceiver for LOADING_ACTION through BroadcastSender in onStart, before calling super, and unregisters it in onStop, after super. On the other side, StudyImportLoader.loadInBackground sends a "loading_action" intent with "working" set to true when it starts. It sends the matching false from its finally block, so the end signal goes out even when an unchecked exception escapes. I am moving both ends to LocalBroadcastManager together. If only one side changes, the receiver never hears the loader and the progress bar stops following the import. The action string and extra name stay the same, so the receiver's handling of LOADING_EXTRA can stay as it is. The build probably needs the androidx localbroadcastmanager dependency. ZeitaufnahmeActivity also drops BroadcastSender in favour of LocalBroadcastManager, so its call sites change in the same way.

The static isLoaderRunning and setLoaderRunning in ImportActivity only forward to ORTIMb6App's settings. Once they go, this file no longer needs the ORTIMb6App import. The loader now marks its own state with setRunning at start and in finally. I still need to check the remaining callers of these helpers and of the settings accessors, and whether BroadcastSender has any other users left. A test should check three things: a started import shows the progress bar, a finished import hides it even when the import fails with an exception, and the receiver no longer gets intents after onStop.